The `run()` method of `PositionLoadTask` is hard to read and is not fully type-safe. It copies its own fields into local variables that only duplicate them. It builds the list of request tasks as a raw `ArrayList` called `arrayList` and then casts that list to a different element type before looping over it. This hides what the list holds and leaves an unchecked cast in place. I want the method cleaned up so it reads directly from the fields and uses a properly typed, clearly named collection. Its behavior must stay exactly the same.

Right now `run()` starts by copying `this.handlerParams`, `this.positionConfig` and `this.listener` into the locals `handlerParams`, `positionConfigBean` and `positionListener`, and uses only those locals afterwards. It builds a raw `ArrayList` named `arrayList`. It adds the `MainAdRequestTask` to it, plus one sub `AdRequestTask` per entry of `getMultiBidPositionConfigList()` when `hasHelperBiddingGroup()` is true. It then loops over the same list cast to `ArrayList<AdRequestCallback>` and passes each element to `biddingStrategy.addCallback`. None of this is wrong at runtime, but the raw type and the cast hide what the list contains.

The locals add nothing. The field names already say what they are, and `handlerParams` even has the same name as the field, so the copy is pure noise. I will drop the three assignments and refer to `positionConfig` and `listener` directly. The `handlerParams` uses then resolve to the field without any other edits. One thing to confirm is whether these fields are final or could be reassigned while `run()` executes. If another thread could change them, reading the field more than once would differ from reading a local snapshot. They are probably final, but I need to check the field declarations.

For the list I will declare it as `ArrayList<AdRequestTask>` and name it `requestTasks`, since both the main and sub tasks are `AdRequestTask` instances. The loop can then iterate `AdRequestCallback requestTask : requestTasks` with no cast. This only compiles if `AdRequestTask` is assignable to `AdRequestCallback`. The existing `addCallback` call on each element suggests it is, but I have to confirm it in the type hierarchy. I could type the list as `ArrayList<AdRequestCallback>` instead, but the `multiBid` field is set on the task before it is added to the list, so the list does hold tasks. Typing it by what it actually holds is clearer.

Nothing else needs to change. The order of adds and callbacks, the `AdCache.put` calls and the `onPositionLoaded` notification all stay as they are. A test should check three things. With a helper bidding group, `addCallback` receives the main task first and then each sub task in config order. Without one, only the main task is registered. When the handler has a result, the listener gets the result's `getSourceKey()`.